The small controls in the calculation history (the expand-arrow button on an item, the group "more" button, and the item-count badge) are drawn with their own custom container. The rest of the history surfaces, including the count label on a day's date header, are moving to a shared history card. These controls should use that same card so that background, scale, shape and tap handling match across the history list. Taps, icons, colours and count text must keep working as before. Folding and unfolding a day from its header must still work.

Today HistoryItemButton, GroupMoreButton and ItemCountBadge each call HistoryItemCustomContainer with named arguments: scale, modifier, an optional onClick and a backgroundColor. The two buttons wrap their onClick in a remembered lambda keyed on onClick. The badge passes no click handler. I want all three to call HistoryItemComponentKt.HistoryCard instead, the same entry point the date-cell count label is moving to. Keeping one card for the whole history list is simpler than keeping a parallel container that could drift.

HistoryCard takes its arguments by position and in its own forms. The modifier goes through m0.f_2.of. The click is a remembered ca.a_2<r9.u_2> lambda, or null for the badge. The colour is passed as themeColor(...).value.toLong(), or as bgColor.value.toLong() in GroupMoreButton. The content is wrapped in boxContent. The current composer goes through b0.i_2.of(currentComposer), followed by two zero arguments. I'm not sure what those wrapper types are for. I'll pass them as the signature requires. The two zeros probably mean "no changed flags and no defaults used", but I still need to check that. Inside each card the content stays as it is: the arrow icon with its padding and size, the tinted AsyncImage for the more button, and the scaled comment-size count text. Remembering the click on onClick still keeps the lambda stable across recompositions.

There is one behaviour change to watch. With the shared card, the count's card takes taps as well, even though the date-cell count label passes null for its click, so it appears as an extra unlabelled control. In HistoryJobsTest the fold button on a folded "Today" header is no longer the first unlabelled control after the header but the second. The test has to tap index 1 instead of 0, and its comment needs updating. The test should still pin down three things: the folded header shows "1" right after it, tapping the fold control unfolds the day, and "1+2" reappears. Other history views that rely on control order probably need the same check.